The React Native "share" bridge call does nothing: when a page asks the app to share a title, link and logo to WeChat, WeChat Moments, Sina Weibo, QQ or all of them, nothing appears. Users cannot share. The call should reach the chosen platform, or tell the user why it could not.

The share method in IntentModule is empty, so the JS payload is dropped without a word. My plan is to parse the JSON with logoUrl, title, sharUrl and type. I will map type 1 to 4 onto the Wechat, WechatMoments, SinaWeibo and QQ names and treat -1 as "all platforms". Then I hand off to the existing ShareUtil.doShare, passing null as the platform for -1. I won't write per-platform code here. Any other type value is ignored. A malformed payload is caught and logged so the bridge never throws back into JS. The key name sharUrl is spelled the way the JS side probably sends it, so I keep it as is.

The tests have to send the full payload now. ShellModuleTest should send type 2 with an empty logoUrl. Under Robolectric no WeChat client is installed, so it should assert the toast "WechatMoments：未安装客户端，「优托装修」未分享". That toast text probably comes from ShareUtil and still needs a look. ReactHostTest's call list gets a type-1 payload.